The user data screen still gets its view model and draws its loading skeleton through helper calls with unclear names in rg.b_2 (m0 and d0). Their bare positional flags such as false, null, 31 make the code hard to read and review. I want the screen to use the standard Compose view-model lookup and a clearly named placeholder modifier instead. Behaviour must stay the same: the same view model, scoped to the same owner with the same creation extras, and skeleton bars of the same sizes and look.

In UserDataScreen the view model comes from rg.b_2.m0. It receives the UserDataViewModel KClass, the store owner, a null, the creation extras and the composer, and the result is cast. The extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. UserDataSkeleton draws two bars after the skeleton rows, 180 and 148 wide, both with height padding. Each bar wraps its modifier in rg.b_2.d0(modifier, false, null, 31). The trailing 31 probably marks every optional argument as defaulted. Neither helper says what it does.

For the view model I call androidx.lifecycle.viewmodel.compose.viewModel directly, with the KClass, the owner, a null key, a null factory and the same extras. I run it inside app.cart.collect.runInComposer(composer) so it joins the existing composer. The null in m0's third slot lines up with the factory parameter. The Box2Box recipient screen passes its argsFactory there, so I keep that mapping: key null, factory in fourth place. For the skeleton, the d0 wrapper becomes a trailing .placeholder() from modifiers.placeholder with defaults. Screens that passed true together with 30 map to .placeholder(true), which keeps the visible flag explicit. The module then needs the placeholder import. I also need to check that its defaults match what d0 did with the false, null, 31 arguments. That is the main edge case: a mismatched default would change how the skeleton looks without any error.

The same swap goes through the other screens and dialogs that use m0 or d0, so the pattern stays uniform. The group structure, such as the endNode that closes the node opened by g0, must stay paired. A test should pin three things. The resolved view model is the same instance for the same owner and extras. It survives recomposition. The skeleton still draws two placeholder bars at 180 and 148 width with the expected height.